The home screen's recently viewed section does not show the products a shopper has just opened, so the feature does nothing visible. The product rows on custom pages are also built from the wrong fields: names, prices and images end up in the wrong places. After opening a product, returning to the home screen should list that product by name in the recent section, and custom-page rows should show each product's real data.

In `MainActivity`, when there are recent entities, the code inflates `ItemMainPageRecentProductsBinding` and binds it to the activity. As far as I can tell, its root is never attached to `home_page_container`, so the row can't appear on screen. The `CartItem2` for each entry is also built with positional arguments that don't follow the constructor's order. It passes productId, name, thumb, price first, where the constructor expects thumb, price, name, productId. The tail is wrong too: it passes description where formattedSpecial belongs, and tax and reviews in the slots meant for the stock flag and the description. It also forces `rating!!`, which probably throws when a stored entity has no rating. `CustomActivity` has the same mismatch with its own set of wrong fields, including `available!!` and `sku!!`. So I'll fix both call sites together.

I'll add the binding root to the container right after binding. I'll reorder the arguments to follow the constructor: thumb, price, name, productId, special, formattedSpecial, hasOption, isInWishlist, domiantColor, false, null, isNew, a stock string, description. The stock string is "0" only when `isInStock` is false, so a null value reads as in stock.

For the test, I open product 44 from the home screen and confirm its name shows. Then I relaunch `MainActivity` with no active network and with `common/getHomepage` failing. The home clears the recent list on resume, so only an offline draw keeps the entry visible. I wait for `recentViewed` to have items, then measure and lay it out, and assert that a TextView carries the product name.